Call sites that read a database row through `DatabaseHelper.getInstance().getListToAgency(...).get(0)` still wrap the result in explicit casts to `HashMap<String, String>` or a raw `HashMap`. These casts add noise and unchecked-cast warnings. The call sites should read the typed rows directly, with no change in behaviour.

Right now `BuyGiftProductModel` takes the first row from `getListToAgency(sql)` and casts it to `HashMap<String, String>` before reading `MProID` and passing the row to `DatabaseHelper.getProductName`. Other classes do the same. `PurchaseSubmitDialog`, `PrepayActivity`, `DeliveryForPreActivity` and `RedeemSubmitDialog` do it with `getListToUser` or `getListToAgency`. `ScanClientSwipeAdapter` and `StocktakeActivity` chain a raw `(HashMap)` cast into `.get("Name")` and then cast that to `String`. In the updated code these results are used without any cast, so the helpers probably now return lists of typed string maps, and the casts are leftovers. `StocktakeActivity` and `ProductQuantityActivity` also cast the result of a task's `execute(...).get()` to `String`, and those casts go too.

I only drop the casts. I don't add new wrapper helpers. Behaviour stays the same: `get(0)` still fails on an empty result, exactly as before. I also remove the `HashMap` import in `StocktakeActivity`, since nothing there uses it any more. I still need to check the rest of the project for callers that depend on the old raw return type. No new test logic is needed. A build without unchecked-cast warnings at these sites, plus the existing behaviour of the product-name lookup, is enough to confirm the change.